The click handler for the "余额" (balance) key in the gift box still builds against the old gift, common and statistics helpers. The rest of the player code has moved to the shared app.gift, app.common and app.stats modules, so this handler is out of step and will break once the old classes go away. It should behave as before on the new APIs:
- log the click event,
- open the gift window when the gift list is ready,
- preselect the first gift on the gift tab when nothing is selected,
- otherwise show the same waiting toasts and request the gift list for the current channel.

Today the handler logs "click_sendGift" through StatisticsUtil with a map holding from=DemoApp. It then checks GiftManager.isReady(). If the gift data is ready and NetworkUtils.isOffline() is false, it opens the gift window. On the gift page, when currentGift is null, it takes the first entry of mGiftList as a Gift and loads its icon via getIconUrl. If the data is not ready, it toasts and calls loadGifts with mChannel.getId() and an empty string. All of these types belong to packages that the neighbouring handlers and the activity no longer import.

I plan to mirror what the sibling handlers already use, so the gift box behaves the same from every entry point:
- GiftWindow.isGiftListReady and loadGiftList replace the GiftManager calls.
- GiftItem.getPicture replaces Gift.getIconUrl.
- Channel.getCid replaces getId.
- ToastUtil.showToast replaces ToastUtils.show.
- StatHelper.onEvent replaces StatisticsUtil.onEvent.

The guard before showGiftWindow becomes NetworkUtil.isFastClick(). That is the same check the beer-gift handler and the portrait action button now use, and the latter's comment says it drops rapid repeat taps so the window does not open twice.

Some behaviour has to stay exactly as it is. The cast of mGiftList.get(0) must now be to GiftItem, so mGiftList probably needs to hold GiftItem elsewhere in the proxy, and currentGift's declared type likely changes with it. I still need to check both. The comment's assumption that mGiftList is non-empty here carries over unchanged. The empty second argument to the load call, the toast texts and the event name and map should not change.

A test should pin down three cases:
- Not ready: the waiting toast shows and loadGiftList is called with the channel's cid and "".
- Ready, on the gift page with no selection: the first item is selected and its picture is displayed.
- Missing programme info: only the "节目信息正在获取中" toast appears.